The generated EJB model classes, such as AssemblyDescriptorImplGen, find the element class for their typed arrays by looking up a hard-coded fully qualified name string at runtime. They keep the result in an unsynchronized static field. If a type is renamed or moved, the compiler does not notice and the failure only shows up at runtime as a NoClassDefFoundError that has lost the original exception. The same pattern, with its own cache field and helper, is repeated in many generated classes. I want these classes to refer to their element types in a way the compiler checks, with no runtime name lookups and no per-class caching.

Today, every array mutation callback in AssemblyDescriptorImplGen calls MOFTypedObjectSupport with a Class argument. That covers the append, the insert at a position, the remove by object and the remove by index, for both fmethodPermissions and fmethodTransactions. The Class comes from an inline ternary. It reads the static field methodPermissionClass or methodTransactionClass. If the field is null, it calls classForName with a string such as "com.ibm.ebaf.schemas.EJB.MethodPermission" and stores the result in the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message.

The real problem is that these element types are already referenced statically. The casts (MethodPermission[]) and (MethodTransaction[]) and the field declarations need both interfaces at compile time, so they must already be resolvable. The string lookup adds nothing except a place for typos and rename drift, plus a small unsynchronized lazy cache. As the comment on listAllMethodsPermission in the other file notes, the race on that cache only repeats the lookup. Still, it is code nobody needs. A class literal, MethodPermission.class, says exactly the same thing and the compiler checks it.

The obvious alternative is to keep the caching and just fix its thread safety, for example by making the fields volatile or using a holder idiom. That keeps the strings, though, and the strings are the real fault. Another option is to push a shared classForName into a common base class. That would remove the duplicate helpers but still leave name-based lookup. Class literals remove the need for any cache, because the JVM already resolves them once per class. So I replace each ternary with the literal, and then delete the two static fields and the classForName helper, which become unused here.

One thing to check is whether anything else relies on those package-private statics or on classForName. They have default access, so another class in the same package could reference them. I still need to search for callers before deleting. There is also a class-loader question. Class.forName uses the defining loader of the calling class, and a class literal resolves through that same loader, so I expect the same Class object. The error behaviour changes slightly. A missing type would now fail at link time with the JVM's own NoClassDefFoundError rather than the hand-made one. That is acceptable, because the array casts already force the type to be present.

The same pattern is repeated elsewhere, and it should be converted consistently. That includes ContainerManagedEntityImplGen with fieldClass and its own classForName, MethodPermissionImplGen with securityRoleClass and methodClass, and the list methods in the document-level class, which use loadClass with allMethodsPermissionClass, assemblyDescriptorClass and others. Each of those classes then drops its cache fields and helper. The comments that describe per-method cached Classes and the race need updating too, so they do not describe code that no longer exists. Other generated classes probably follow the same template and need the same treatment.

A test should drive each callback through MOFTypedObjectSupport and assert the runtime component type of the resulting array. After applying a methodPermissions setting, fmethodPermissions should still be a MethodPermission[] and should contain the object. The same should hold after an insert at a position and after both remove paths, with the same checks for methodTransactions. Removing the last element should still produce a correctly typed empty array. The list methods should still return arrays castable to their declared types, filtered by the MOF class.